MainActivity extends an activity base class known only by the unclear one-letter name `p`, so readers cannot tell what it inherits. It should extend AppCompatActivity by its real name, the same way WelcomeActivity does, with unchanged behavior.

MainActivity currently extends `p`, imported from `a.b.k`. The name says nothing about what the class is. WelcomeActivity in the same package is being moved to `AppCompatActivity` in this same effort, and its dialog calls move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. That strongly suggests `p` is the AppCompat activity base. So I import `androidx.appcompat.app.AppCompatActivity`, extend it, and drop the `a.b.k.p` import. The lifecycle methods should behave as before, and the class comment about the compatibility warning, the unlock and the first-run welcome screen still applies.

I keep `a.b.k.a0` for now because MainActivity may still use it, and its meaning is unclear. Renaming it is separate work. Before building, I still need to check that `onCreate` and anything else here calls no one-letter inherited methods from `p` that would have no match on `AppCompatActivity`. A smoke test should confirm that MainActivity launches, shows the compatibility warning and still sends first-run users to the welcome screen.